These composable lambdas cast the incoming composer to the concrete ComposerImpl. They also call its internal members: shouldExecute, end(false) and the compound-key field. That ties the UI code to the runtime's implementation class, and it breaks as soon as the runtime hands over a different Composer or changes its internals. The goal is code that works against the public Composer interface only, so that every composable here keeps working across runtime versions with its grouping and skipping behaviour unchanged.

Right now this lambda casts composerArg to ComposerImpl and relies on two of its implementation members. It asks composer.shouldExecute(changed & 1, (changed & 3) != 2) whether to run the body, and it closes each replace group with composer.end(false). Both depend on the concrete class. The public Composer interface offers endReplaceGroup, which pairs with startReplaceGroup, so each end(false) that closes a replace group maps to it directly. The skip decision has no public member with that argument order. A small ComposerCompat.shouldExecute helper that takes the composer, the "parameters changed" boolean and the force flag keeps that decision in one place. The sibling files appear to be switching to that same helper, and to getApplier, getCompoundKeyHash, getCurrentCompositionLocalMap and endNode, so I should use the same pattern here and not work around it lambda by lambda.

The important constraint is keeping the group structure identical. Every startReplaceGroup must still be matched by exactly one endReplaceGroup on each path. That covers both the sections == null branch and the joinToString branch, the enclosing group that gets closed after the html null fallback, and the empty else branch keyed -1113507888. The helper's argument order is reversed compared with the old call, so I must pass (changed & 3) != 2 second and changed & 1 third. A test should compose this lambda with and without sections and with changed set to 2 versus 3, and check that the body is skipped or run exactly as before.